The two helpers that scale a transform about a given point, scaleMatrixToAPoint and reversScaleMatrixToAPoint, are hard to read. Their working matrices are named tmp, tmp1 and tmp2, so a reader cannot tell which one moves the point to the origin, which one moves it back, and which one holds the combined scale. The comment warning about operand order also refers to these vague names. I want the helpers to read clearly, with each intermediate matrix named for its role, while the resulting transforms stay exactly as they are now.

Both helpers build the same matrix. One identity matrix receives the translation by point, another receives the translation by the negated point, and a third receives the uniform scale. The third matrix is first multiplied on the left by the translation to point, then on the right by the translation to the negated point. The result is T(point)·S·T(-point), which is a scale centred on point. scaleMatrixToAPoint pre-multiplies m by this matrix. reversScaleMatrixToAPoint inverts it first and then pre-multiplies m.

The problem is only naming. With tmp, tmp1 and tmp2, the order of the two mul calls looks arbitrary. The existing comment in the reverse helper stresses that the order must not be swapped, but it explains this through "tmp2", which tells the reader nothing. I will rename tmp to toOrigin, tmp1 to fromOrigin and tmp2 to scaleAboutPoint in both methods. Then scaleAboutPoint.mul(fromOrigin, scaleAboutPoint) followed by scaleAboutPoint.mul(scaleAboutPoint, toOrigin) reads as the usual translate, scale, translate-back sequence. I will rewrite the comment with the new name and keep its warning about operand order.

The code also suggests merging the two near-identical methods, for example by having the reverse one call a shared builder and invert the result. I am not doing that here. Keeping the change to names only means the behaviour cannot shift. Restructuring can follow separately. The method names, including the misspelling in reversScaleMatrixToAPoint, stay as they are, because callers elsewhere probably use them and renaming them would widen the change.

The operand order of each mul call, the sign flip on point, the invert call and the final m.mul(scaleAboutPoint, m) all stay exactly as they are. The edge cases therefore behave as before. That includes a scale of zero, where the inversion in the reverse helper probably fails on a singular matrix. That case is not addressed here. Every variable is local, so nothing outside these two methods needs to change.

A test should pin down that the transforms are unchanged. For a sample m, scale and point, the forward helper should leave point fixed and scale other points' offsets from it by the factor. The reverse helper applied after the forward one should bring m back to its starting value within floating-point tolerance. Comparing against matrices computed before the rename would also confirm nothing moved.